The device-registration code, and the other network callers beside it, is hard to read and maintain. The HTTP client, the REST adapter, the call and callback types, the logger and the event-bus calls all appear under short, meaningless names such as d0_2, u_2, a(), f() and i(). Registration failures are also posted as an event named EmailVerificationManager, which has nothing to do with email verification. I want these call sites to read in the HTTP client, REST and logging libraries' own terms, and the failure event to be named for what it reports. Behaviour must not change.

Today DeviceRegistrationInteractor sets up its networking in a fixed way. It first creates a default client. It then tries to build a configured one with a logging interceptor at level NONE, retry on connection failure turned off, and the TlsSocketFactory with the system trust manager. If that build throws, it logs the exception and keeps the default client. The adapter is built outside any try, with the base URL, that client, ResponseBodyConverterFactory and then a JSON converter, so an exception there still reaches the caller. The callback handles four outcomes. A body with a null status returns without posting anything. A "success" status, compared case-insensitively, posts the success event. Any other status posts a failure with the body's status, message and String.valueOf of its code, and logs an EVENT_ERROR analytics entry. A missing body posts a failure built from the raw HTTP message and code, and logs EVENT_HTTP_ERROR with a "status-code" entry. The failure callback logs the throwable and posts code "ENO01".

The problem is legibility, not logic. Every library call goes through names whose meaning is unclear, so I have to work out each one from how it is used. From that usage, the constructor takes a base URL, a client and converters, and the call is enqueued with a two-method callback. On the response, a() is the parsed body, f() the raw response, f().f() the status code, f().v() the raw message and e() the response message. I am fairly confident in these readings, and I will write them as body(), raw().code(), raw().message() and message(). The bus's i() is post(). The mh.a_2 logger maps to Timber, and the event class EmailVerificationManager is misnamed. The javadoc already says these events are the failure reports, so I will rename the class to DeviceRegistrationErrorEvent and fix the comment.

The code itself suggests a smaller alternative: keep the opaque types and add comments beside them. I prefer writing against the library's own API names. Comments drift, while the real names let the compiler and IDE check each call. The mechanical approach also keeps the structure exactly as it is. I will leave alone which try blocks wrap what, the NONE logging level, the order of the converters and the order of the analytics map writes. A cleanup that quietly moved the adapter into the try block would change what the caller sees on a bad base URL.

Several edge cases have to survive the rename. A null status still posts no event. In the no-body branch, the event and the "status-code" entry must use the same code value. In the failure callback, t.getMessage() may still be null. The eventDetails map is shared across calls, so a "status-code" key written once stays in it, and I am not changing that here.

The same translation has to happen in DashboardInteractor, SsoTokenRefresher and RegionService, which build their clients and adapters the same way. In SsoTokenRefresher, the annotation shown as od.g_2 becomes @Produce, and I will check whether its eventParams value type can tighten to Any. The rename of the error event ripples further. Every Otto subscriber to EmailVerificationManager must switch to the new type, because Otto dispatches on the parameter type. A missed subscriber would no longer compile once the old class is gone, and I still need to search for those subscribers. The project's build also has to pull in OkHttp, its logging interceptor, Retrofit with the Gson converter, and Timber under those names.

Tests should pin the posted events with a mocked server. A "success" or "SUCCESS" body posts the success event. A non-success body posts the new error event with the body's status, message and code, plus an EVENT_ERROR entry. An empty-body error response posts status "", the raw message and the numeric code, and records "status-code". A null status posts nothing. A connection failure posts "ENO01".